The Home tab no longer fits the rest of the app. It still uses the old shared base view, ad-host and navigation helpers, the old state accessor and event calls, and the old way of scrolling back to the top. As a result the Home screen cannot be built or shown. Home should again list the user's recent documents, newest first, with click and "more" actions working. Tapping the Home tab while already on its first screen should bring the list back to the top, as the More tab does. Switching to More from the bottom bar must keep working.

HomeFragment is built on BaseMavericksView and AdBannerHost. It builds its list with epoxyController2 reading state.documents(), and it imports TabHostViewModel, navigateSafe, scrollToStart and setupDialog from packages that probably no longer match what the project provides. It overrides scrollToTop from the ad-host contract, sends events through Events.homeEvents with click(), and calls ad hooks named onHostViewDestroyed and onHostResumed. It also calls an unclearly named p0() on the old recycler. MoreFragment has already moved to an onRefresh/scrollToTop style, so Home is the one left behind and needs to follow the same shape.

The reselect behaviour is the part that needs real design. ReselectListener only pops the tab's back stack. When the user is already on the tab's first screen, that pop does nothing, and the list never returns to the top. I'll add a small TabPage contract in the tabs package with an onRefresh method, plus a scrollToTop(recyclerView) helper that scrolls to position 0. ReselectListener then calls onRefresh on the current child fragment only when popBackStack returns something other than true. I prefer this over keeping scrollToTop on the ad-host interface. Scrolling has nothing to do with ads, and the tab host should not need to know which pages show banners. A page that doesn't implement TabPage is simply left alone.

In the fragment I'll switch to AppMavericksView and TabPage and take the tab host view model from WorkbenchViewModel. Navigation comes from app.ui.navigateSafe, and AdViewModel from the ui.shared package. The controller becomes simpleController(viewModel), which builds models from withState on each invalidate and reads recentDocumentsResult(). The documentItem2 builder adds a RecentDocumentModel. That model probably doesn't carry editMode, first or last, so those setters go; I still need to confirm that the row's look doesn't depend on them. Events become Events.HomeEvents with send(), and the menu dialog is opened with a plain show(childFragmentManager, null). On AdViewModel I'll call onViewDestroyed and loadAdIfNeeded; it's worth checking that their meaning matches the old hooks.

For the app bar, I'll set liftOnScrollTargetViewId to the recycler's id instead of passing the view. This relies on the recycler having an id, which the binding's R.id.recycler_view lookup suggests it does. onRefresh calls setLifted(false) rather than the two-argument update, and MoreFragment gets the same call in place of its unclear e(false, true).

A few edge cases need care. onRefresh must stay a no-op when bindingOrNull is null. A null documents result must add no models. The controller is lazy and shared across view recreations, so the old recycler, held only weakly, has to release it through clear() before setControllerAndBuildModels attaches it to the new one. The empty-document click from the add button still goes through the same listener. Without a tab host fragment, a click still does nothing.

A Robolectric test should start MainActivity with two stored documents, "Older" then "Newer". It should wait until the tab host's current child is HomeFragment and then assert that two DocumentItemView2 rows show titles in the order Newer, Older. That pins down both that the list renders and that it is newest first. A second test should select the More item on the bottom navigation and assert that MoreFragment becomes the current child. A reselect test is worth adding as well: tapping Home while on it should call onRefresh rather than crash.